The click callback on the shared `ClickEventListener` interface is named `onSelected`, yet it fires when a button or control is tapped, and only for events of type 1. The name misleads anyone reading or writing handlers, since it suggests selection state rather than a click. In widgets like `SelectableItem`, where real selection also exists, the two are easy to confuse. The callback should be renamed so it plainly says "clicked". Every existing handler, including the chat context menu's buttons, must keep working exactly as before, and the project must still compile.

Today `ClickEventListener` declares a single abstract method, `onSelected(Object)`. It also has a default `onEvent(Object, int)` that forwards to it only when the type is 1 and ignores all other types. Every button handler in the UI is an anonymous class that overrides `onSelected`. In the chat context menu that covers answer, private, race, clan invite, online, tug of war, report and ban. Each handler but the ban one just forwards the payload to a local method such as `onAnswer` or `onRace`. The ban handler builds a yes/no `ConfirmDialog`. The behaviour is fine. The trouble is only the name: the method means "this control was clicked", and "selected" reads like a state change. That matters in places like `SelectableItem`, whose mode listener checks `selector.isSelected(item)` inside a method that is itself called `onSelected`.

I rename the abstract method to `onClicked` and update the default `onEvent` body and its comment to match. I could keep `onSelected` as a deprecated default that delegates, or the other way round, but then two overridable names would exist for one event. A handler overriding the wrong one would silently never fire. A clean rename lets the compiler flag every implementer and caller I miss, which a bridge method would hide.

The rename has to reach every implementer. In this file that means the seven anonymous listeners plus the ban button's listener, each changing only the method name while keeping the body. Elsewhere, `TutorialOverlay`, `SelectableItem`, `UserRestorePanel`, `TopEntryRow`, `AssemblyPanel`, `SaveScreen` and `GarageMenu` need the same change. `RaceInterruptMenu` calls the method directly, so that call site changes too. Some overrides carry `@Override` and some, like the ones in `AssemblyPanel`, do not. Those without it are the risky case: if one were left behind, it could become an unused extra method instead of a compile error. Here that can't happen, because removing the old abstract method makes any leftover anonymous class fail to compile for not implementing `onClicked`. Reflection, or any code referring to the method by string, would still need a look, though I don't expect any.

Testing is mostly about dispatch. A test should call `onEvent(payload, 1)` on a listener and check that `onClicked` receives the same payload. It should also check that other type values still do not invoke it. For this menu, a quick check that tapping a button still routes its payload to the matching handler, for example private to `onPrivate` and race to `onRace`, confirms the rename didn't drop any wiring.